The parameter null checks in SaleRecordResponseSerializer (decoder in deserialize; encoder and value in serialize) call com.google.android.material.timepicker.a_2.U, a helper with an unclear name from an unrelated time-picker package. The same pattern appears across many classes. Readers cannot tell what these calls do, and serialization depends on UI library code. The checks should use the standard Kotlin null-parameter check, keeping the same parameter names.

Right now deserialize starts with a_2.U("decoder", decoder), and serialize calls it for "encoder" and for "value" on the cast SaleRecordResponse before it builds the composite encoder. From the call sites, U probably checks that a parameter is not null and reports the name it is given. Nothing in the name says so, and it sits in a timepicker package that has nothing to do with serialization. I'll switch each call to Intrinsics.checkNotNullParameter, which states the intent directly and is the runtime's own check for this. The one trap is argument order: U takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully. The name strings stay exactly as they are, including the odd ones elsewhere, like "saleRecordsRepository" for a PageCache and the empty string in ContextNameMapper. I still need to check whether U throws the same exception type and message as the Intrinsics check. If it differs, any code that catches or inspects those failures would notice.

The same swap runs through many other classes: listeners, lambdas, constructors and bundle helpers. Each one needs the Intrinsics import, and where it is no longer used, the a_2 import goes. A test should pass null as decoder, as encoder and as value, and confirm each call fails straight away with an error naming that parameter. It should also confirm that non-null input still round-trips through serialize and deserialize unchanged.